The player field that stores which way the hero faces is called `score`. It is read when projectiles are spawned, and it sits right beside real gameplay state, so readers easily take it for points. Rename it so the name says it holds facing. Behaviour must stay exactly the same.

In this class the two spots that spawn a player projectile pass player.score as the last argument to new Enemy(...). That argument is really the direction. In GameScreen, score is set to 2 when the hero faces left and 0 when facing right, always next to setDirection with the same value. The comment there even says it "holds the same facing value". The name score is misleading and probably invites someone to add points to it. Renaming the field in Player to facing fixes the meaning without adding logic. Reading the direction back through some getter instead would mean guessing at Body's internals, which still need a look.

Every reader and writer has to move together: the declaration and initialiser in Player, the assignments in GameScreen, and both bullet spawns here. One of those spawns adds scrollY+16 to the y position and the other does not. Both stay as they are. Any remaining uses of score elsewhere in the project need a check. A test should confirm that a projectile fired while facing left gets 2 and one fired facing right gets 0, the same as before.